Password text fields show what is typed in plain text instead of hiding it. Multi-tap input also waits far too long before it commits a character: at 15 fps the wait is about 100 paint calls, not 1500 ms' worth. Password entry should be masked, and the multi-tap timeout should match 1500 ms.

Right now `refreshDisplay` copies `buffer` straight into `displayText` whatever `inputType` is, so a `TYPE_PASSWORD` field shows its contents openly. The commit threshold has a separate bug. `blinkThreshold` is `multiTapTimeout / fps`, which is milliseconds times seconds per frame, not a count of paint calls. At 15 fps the correct count is 1500 × 15 / 1000, which is 22 after integer truncation. I multiply before dividing so integer division does not lose precision, and I fix the comment too.

For masking, I build `displayText` with one '*' for each buffered character. That keeps `textWidth` and the cursor arithmetic lined up with the real character positions. The exception is a pending multi-tap character at `cursorPos`: it stays visible until it is committed, so the user can see which letter they are cycling through. I still need to confirm that a pending character always sits at `cursorPos` while `hasPending` is set.

The friend-list `searchBar` was declared `TYPE_PASSWORD`. Once masking works, its keyword and its hint text would become asterisks, so it has to change to `TYPE_TEXT`. Other `TYPE_PASSWORD` users probably need the same check. Tests should pin the threshold at 22 for 15 fps, masking of committed characters, and the visible pending character.